Every category drawer fragment overrides the base class's "root category is ready" callback under a different name: setRootNode, showCategory, setCategoryRoot, setCategory. Resource id classes are also reached through an extra nested level. This makes the drawers hard to compare and easy to get wrong. All drawers should implement one consistently named callback, with comments updated to match. Resource ids should be imported from the flattened paths.

MaximCategoryDrawerFragment overrides setRootNode(CategoryNode). It stores the node as rootItem and, when selectedButtonId is still <= 0, selects the category__menu button. Sibling drawers override the same hook under other names: showCategory, setCategoryRoot, setCategory. The base BaseCategoryDrawerFragment is probably being unified on onNodesLoaded, so each subclass has to rename its override to that name or it stops being called. I keep the body unchanged. The only behavior worth pinning down is that the override still fires once nodes load, and that the <= 0 fallback still picks the menu button. The Javadoc on selectedButtonId names the callback, so it gets the new name too.

The imports go through ResourceIds.Res.IdRes and similar paths. The resource holders now sit directly under ResourceIds, so IdRes, LayoutRes and StringRes come from there. I could add alias classes instead, but a straight rename keeps one path and lets the compiler catch every stale reference. Any other subclasses or callers of the old hook names still need a look.